MultiTypeCodec still implements the project's own file-encoder interface and uses a local buffer helper. Meanwhile other encoders, such as TaggedHolder, plug into Glide's Encoder contract. The codec's ByteBuffer-to-file role should satisfy that same contract, so Glide can use it for disk caching. Its settings import also needs to point at where AppSettings now lives.

Today MultiTypeCodec implements FileEncoder, and encode(Object, File, EncodeOptions) casts data to a ByteBuffer and writes it with ByteBufferUtils.writeToFile. It returns false on IOException instead of throwing. TaggedHolder is moving to com.bumptech.glide.load.Encoder with Options in its signature. So this class should implement Glide's Encoder as well, and encode should take com.bumptech.glide.load.Options. For the write itself I'll use Glide's ByteBufferUtil.toFile rather than keep a parallel helper. I'm assuming it throws IOException the same way, so the catch, the success flag and the debug-gated logging stay as they are. AppSettings now sits in the reflection package as a reflection utility. The import moves there, though I still need to check whether this class actually uses anything from it.

Edge cases are unchanged. A non-ByteBuffer argument still fails the cast, and a failed write still yields false. Whatever registers this codec with Glide probably needs a look, as do any remaining references to FileEncoder or EncodeOptions. A test should encode a ByteBuffer to a temp file and compare the bytes. It should also check that writing to an unwritable path returns false rather than throwing.